The binding class for the register-password screen only holds view references. It has no way to inflate the fragment_register_password layout or to bind an already inflated view, so every caller has to look up each view and wire the constructor by hand. That is error-prone, because the two EditText fields and the two ConstraintLayout panels can be swapped without a compile error. I want the usual ViewBinding inflate and bind entry points, plus a reference to the layout's rootLayout view. A missing view should fail immediately with the name of the missing ID.

Right now FragmentRegisterPasswordBinding is a plain holder. It has final fields for titleText, backIcon, showPasswordIcon, passwordInput, passwordHint, passwordPanel, confirmInput, confirmPanel, submitText and the nested titleBar binding, one constructor that assigns them, and getRoot. Nothing in it touches the layout resource. Whoever builds it must find each view and pass them in the right order. The constructor's own comment warns that swapping passwordInput and confirmInput, or the two panels, compiles silently and cross-wires the entries. The layout also has a rootLayout view that callers need, and the class has no field for it.

The fix is to give the class the standard static factories. One inflate takes only an inflater and delegates with a null parent and no attach. The other inflates R.layout.fragment_register_password with attachToParent forced to false, adds the root to the parent itself when asked, and then calls bind. Bind does the lookups in one place, in field order, and constructs the binding, so no caller positions arguments by hand again. I'll add rootLayout as a final View field, as a constructor parameter and as the last lookup. Because the constructor signature changes, any existing direct caller has to pass the extra argument. I still need to check for those callers.

For the lookups I'll follow the same shape as the sibling bindings that change alongside this one, such as the SMS screen binding. Each view is fetched with ViewBindings.findChildViewById, and id is set before each fetch. A labeled block is left with break on the first null, and after the block the code resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. I could throw inside each null check instead, but that repeats the message code eleven times. Returning a nullable binding would push the null check back onto every caller. The labeled block reports exactly one missing ID, the first in field order, and that is enough to diagnose a broken layout.

A few cases need care. titleBar is an included layout, so I find it as a plain View and hand it to ViewRegisterTitleBinding.bind. Its own missing children surface from that call rather than under this class's message. The root is cast to ConstraintLayout, so a layout whose root changes type fails with a ClassCastException, not the missing-view message. Calling the three-argument inflate with attachToParent true and a null parent throws when addView runs. That matches the other bindings. Also, findChildViewById probably searches the root's descendants only. If rootLayout's ID sits on the root element itself, the lookup would fail, so I'll check in the layout XML where that ID lives.

The same pattern goes into FragmentRegisterSmsBinding, FragmentProvideCarPositionBinding and FragmentHistoryOrderDetailBinding, which gain their own new fields and factories. I should keep the imports consistent there too: LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

Tests should bind a correctly inflated layout and assert that every field is the view carrying the matching ID. In particular, passwordInput must be R.id.passwordInput and not confirmInput, and passwordPanel must not be confirmPanel. The tests should check that titleBar wraps the included view and that rootLayout is non-null. Removing a single view should produce the exception naming that ID. Removing two should name the earlier one in field order. Inflating with a parent and attach set to true should add the root to that parent exactly once, and with attach false it should not be added.